When a user picks a location while searching hotels and goes on to book a stay, that location is not kept in their hotel search history. They have to type it again on their next search. The picked location should be remembered, with the most recent pick first.

The hotel booking flow test already checks the query the list screen sends: a check-in on the first of next month and a check-out on the third. It says nothing about search history. In the app, a location picked in the hotel search ("Harbour Promenade" in this test) probably never reaches the stored history that AppData.getHotelSearchData reads. The likely cause is that only typed keywords are saved, not picks. I want the pick handler to save the chosen HotelKeyWordsDto.HotelKeyWordBean, the same way typed keywords are saved. That is better than building a second history store.

Edge cases: if the same location is picked again it should not appear twice. It should move to the front. The stored list may also be null when the history is empty. The test guards against that before reading the first entry. I'll extend the existing hotel flow test. After the query checks, it should read the history through getHotelSearchData on the list activity and assert that the first entry's name is "Harbour Promenade".